The login screen is empty: several parts of the app send users there, but it has no layout and cannot sign anyone in. Users need to enter a phone number, get signed in, and return to where they were. A refused sign-in should show the server's message.

Today Act_Login opens with no layout and does nothing, so the entry points that send users to it lead nowhere. ClsSharedPreference already reads the session fields (uuid, api_token, name, family, photo, phone) and has logoutUser to clear them, but nothing writes them. I am adding a writer that takes the six values a sign-in returns and stores them under the existing keys in one edit with apply(), mirroring logoutUser. That keeps key names private to this class, so the activity never touches the keys directly.

Around it, Act_Login needs a phone field and a button. It calls a new login endpoint and stores the answer on status 1, then finishes back to the caller. Otherwise it toasts msg, and a null body or a network error gets a generic toast. An empty phone is rejected before any request. A test should check that each stored getter returns the response's values after a successful sign-in, that nothing is stored on status 0, and that the screen closes only on success.